The generated binding classes build their constructors on a project-local BindingComponent type instead of the data binding library's DataBindingComponent. That leaves them out of step with the library base classes and with the factory that creates bindings. They should accept the library's component type so bindings can be built through the standard path.

FragmentContainerBinding has two constructors. The public one takes a component and a root view, calls mapBindings with three slots and viewIdMap, and hands the resulting array to the private one. The private one passes slot 2 as a FragmentContainerView to super and casts slot 0 to RootLayout. Both are typed against BindingComponent, while the library's ViewDataBinding and mapBindings are probably written against androidx.databinding.DataBindingComponent. I want to change only the parameter type and import DataBindingComponent. The slot count, the casts and the dirty-flag setup stay as they are.

A local adapter or a cast at each call site would keep two component types alive. The same swap is needed across the other binding implementations and in the FragmentContainerBindingBase constructor, which is the one super targets. Whatever instantiates these bindings, probably the mapper, still needs a look. A test should inflate the layout through DataBindingUtil with a null component and with a real one, and check that the container view binds.